The view binding classes for the widget configuration layouts, and for several other item and widget layouts, do not compile. They look up their child views through `R.ViewId.*`. That is not where Android places view id constants. The standard location is `R.id`. Until these references point at the real id constants, the module fails to build and none of these bindings can inflate their layouts. The fix should leave the field-order lookup unchanged, and it should still report the first missing child in the error as before.

Each binding's `bind` method walks its child views inside the `missingId` labelled block. It stores the current id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that view. In this class the order is divider, llAddTips, llMeLayout, recyclerView, rivMeAvatar, sllRecord, tvHistory, tvMeName, tvShareTips, tvTitle. Every id comes from `R.ViewId`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewId` is probably not a real nested class here. The references likely fail to resolve, and that breaks compilation of this file and of its siblings.

The narrow fix is to swap each `R.ViewId.x` for `R.id.x` and change nothing else. I could add an alias class called `ViewId` that forwards to `R.id`, but that is extra indirection with no benefit. These bindings follow the standard view binding shape, so they should use the standard constant. The lookup order, the null checks and the error path all stay the same. That matters because the comments promise that the first missing id is the one reported. Names like `rl_setting` keep their underscore, because they have to match the XML id exactly.

This pattern appears in many bindings. Besides this one, I know of the text font, style, text color and place config bindings, the small, medium and large user widget item bindings, ItemBigBanner and ItemFriendsInvite, and more files share it. I should search the whole project for any remaining `R.ViewId` and confirm that every referenced id exists in its layout XML. A test should inflate each layout and bind it without throwing. Removing one child id and binding again should raise an error that names the earliest missing view in field order.